Several test classes each clean stale downloaded songs out of DataStore.appDir on their own, in setUp and tearDown. That directory is fixed at class load and shared by every test in the run. The cleanup should happen once, centrally, for every test, so that no test has to remember it.

StreamPlayerTest has a deleteLocalCopies helper that it calls in both setUp and tearDown. The helper deletes three hard-coded names ("Blue Hour.mp3", "Cold Water.mp3", "Dust.mp3") through FileDropBox.convertFilePathDropToLocal. DropboxScreenTest has its own clearDownloads, which deletes every plain file in DataStore.appDir. The two helpers are duplicated, and the first one misses any file it does not name. Because appDir is fixed at class load, anything left in it by one test survives into the next. Harness.setUp already runs for every test and already calls mkdirs on appDir, so that is the natural single place to clear it.

I'm moving the wipe into Harness.setUp, right after mkdirs. It deletes only entries where isFile is true and leaves subdirectories alone. Running mkdirs first means listFiles should not return null in the usual case. With that in place, both per-class helpers go, and so does their tearDown call. Leftovers now get cleared at the start of the next test's setUp instead of at teardown. Files from the last test in the run stay until the next run's first setUp. A useful regression check is a test that downloads a song, followed by one that asserts the song is not local yet.